The camera screen's detection gate compares the accelerometer state with a bare number, so readers can't tell which state allows detection. The gallery-result handling also names its list of picked photos "uniques", which is misleading. Both should read clearly, with no change in behaviour.

In the detection path, `accelerometerController.state != 1` returns early unless the controller reports state 1. The comment explains that, but the literal hides the meaning and would silently break if the controller ever renumbered its states. I'll compare against `AccelerometerSensorController.STATE_STABLE`, since the controller class is the natural owner of its state values. I still need to confirm that this constant exists there and equals 1. If it has a different value, the gate's behaviour changes, and this is meant to be a readability-only edit. The comment above the check still says "state 1", so it stays accurate as long as that holds.

In the album-result branch, the list pulled from `"keyOfEasyPhotosResult"` holds `Photo` objects, not anything de-duplicated. Renaming `uniques` to `photos` is a purely local rename, and the loop that collects each `uri` into `list` is unchanged. No behaviour changes in either spot, so the checks are that the module compiles and that detection still runs only when the device is stable.